Several Robolectric job test classes each carry their own copy of two chores. One writes the shared preferences that a login leaves behind. The other clears a static field on an app singleton, such as AccountManager, EventManager or DownloadManager, by reflection. The copies are identical and tend to drift apart. Each chore should be defined once and shared by all the test classes, so the sign-in state stays consistent.

Today the tests build the sign-in state the same way everywhere. They write PREF_USERID into the NETWORK_PREF preferences and LOGIN_PROVIDER into the PREF_MCPE_ADDONS preferences, using commit. The only differences are the user id, the provider, and whether they use the app or some other Context. Likewise EventsJobsTest and EventJoinJobsTest each have a private static reset that nulls a static field by reflection. ApiJobsTest, PushTokenJobsTest, DetailJobsTest and DetailSlipsJobsTest do the same steps inline. The shared home for all of this is JobsTestSupport, which already holds startServer and waitFor. I'll add a signIn that takes a Context, a user id and a provider, and a reset that takes a type and a field name.

signIn has to take a Context rather than an Application, because ShellJobsTest passes its own context. It must keep using commit so the values are there for the very next read. Callers can keep their thin private signIn wrappers, or import reset statically. DetailJobsTest still reflects on FileProvider's sCache, so it needs its own local Field declared after the instance reset. The tests that use these helpers should pass exactly as they do now.